The voice permission helper is hard to read and maintain because the MainActivity parameter of connectVoiceGuildWithPermissionCheck and onRequestPermissionsResult has the unclear name `$receiver`. It tells a reader nothing about what the object is, and it looks odd in hand-written Java. The same problem affects the permission-bits parameter of hasPermission in the guild permission checks. I want these parameters to have plain, descriptive names. Behaviour, call sites and the null-check messages should stay exactly as they are. This is a readability cleanup only, so anyone touching the voice-connect flow can follow it at a glance.

Today connectVoiceGuildWithPermissionCheck takes a MainActivity named `$receiver`. It null-checks it with the message "$this$connectVoiceGuildWithPermissionCheck". If PermissionUtils.hasSelfPermissions says every entry in `permissions` is held, it calls connectVoiceGuild right away. Otherwise it stores a VoiceConnectPermissionCallback in `pendingCallback` and calls ActivityCompat.requestPermissions with the static `requestCode`. onRequestPermissionsResult does nothing when the incoming code differs from VoicePermissionHelper.requestCode. On a match it either grants the callback or calls onVoicePermissionsDenied, then clears the pending callback. None of that logic needs to change. The only problem is the opaque parameter name, so I rename `$receiver` to `activity` in both methods and update every use in their bodies.

I have to choose the name carefully. This class already has static fields called `permissions` and `requestCode`. In onRequestPermissionsResult the `requestCode` parameter already shadows the field, which is why the comparison is qualified with the class name. `activity` clashes with neither field, so no other reference needs qualifying. I keep the null-check message strings unchanged so any error text stays identical. Callers pass arguments by position, so they should be unaffected. I still want a quick search for reflective or Kotlin named-argument use, which would break on a rename.

The same cleanup applies to PermissionChecksKt.hasPermission. There the long `$receiver` becomes `permissions`, which is fine because that class has no field by that name. The rest of that method stays as it is.

Tests should pin down the existing behaviour so the rename is proven neutral. With permissions held, the helper should connect immediately and store no callback. Without them, it should store a callback and issue the request. A result with a different request code should leave the pending callback alone. A denial should call onVoicePermissionsDenied. After either outcome the callback should be cleared, so a later result cannot replay an old connect.